In the health report list, the adapter's map from row child views to their image details keeps entries for views that a row has already discarded. Rows get reused and rebuilt as the user scrolls, so stale entries pile up. These stale entries may point taps or lookups at the wrong data, and they hold on to dead views. The map should only describe views that are currently shown. Each row should also start clean when it is rebound, including its month/year label.

Right now onBindViewHolder calls holder.mLinearLayout.removeAllViews() and then, for each ImagesDetails in the group, adds new child views. It probably also records each new child in mImagesDetailsHashMap1. The old children are detached, but nothing removes their keys from that map. Every rebind and every recycle leaves orphaned view keys behind, still tied to their details objects. monthYear is also not reset before binding, so a reused holder can briefly show the previous row's text, or keep it if that text is only set under some condition.

The fix is to walk the layout's current children and remove each one from the map. I have to do this before removeAllViews(), while the children are still reachable. I also do it in onViewRecycled, because a holder can sit in the pool without being rebound. I remove entries by key instead of clearing the whole map, since other rows that are on screen still need their own entries. An empty layout makes the loop a no-op.

A test should scroll or rebind rows and then check two things. The map size should equal the number of child views currently attached. monthYear should be empty for a row whose group has no date.